If loading the check-in specials fails on the check-in special screen, the progress dialog closes and the user sees nothing, as if there were no specials. The user should be told that the specials could not be loaded and asked to try again.

In CheckInSpecialActivity the load runs in a try block. When it throws, the catch only prints the stack trace, and the finally block dismisses the dialog, as its comment says. So a network or parsing failure looks exactly like an empty result, and the user has no reason to retry.

I want a short Turkish toast in the catch, built with the existing Utilities.warnUserWithToast helper and getApplicationContext(). This matches how the category, Facebook and web view screens now report their failures. A toast fits better than an alert here because the screen stays usable and the dialog is dismissed anyway in finally. The code I need to check is probably the runnable that touches the dialog and adapter. It should run on the UI thread, where showing a toast is fine, but I still need to confirm that. The only new import is Utilities. A test should force the load to throw and then check that the toast appears and that the dialog is still dismissed.